Turning hint labels off in the keyboard settings does not reliably take effect: QWERTY letters keep showing their digit hints. When the keyboard is shown again after the setting changes, the hints should be gone, so the preference visibly works without restarting anything.

QWERTY's letter keys carry hint labels, their digits, and the KEY_KB_HAL preference is meant to hide them when it is below 0. The symptom is that a user who changes it keeps seeing the hints. The likely cause is that the keyboard view or its rendering settings are built once and reused across input sessions, so the preference value is probably read too early and never re-read. I still need to check where KEY_KB_HAL is consumed. The fix should re-read the setting when input starts again, meaning in onStartInputView or whatever that path calls, rather than adding a preference listener, since the real flow is that the user leaves the field, changes settings and comes back.

The test should follow that real order. It starts a text field, switches to layout 1 (probably QWERTY) and draws the keyboard. Then it finishes the input view and the input, writes -1 to KEY_KB_HAL, and calls onStartInputView with the same EditorInfo. It asserts the new bitmap differs from the first. Native graphics mode is needed so that text actually reaches the pixels. A plain bitmap difference is weak evidence, but it pins down that the preference change reaches the next drawing.